In the calendar agenda list, the row's action button is wired as "delete" but it fires the wrong callbacks. The delete tap reports the event as added, and a plain tap on a row outside selection mode reports it as removed. The button should edit the event and a tap should open it, so users don't accidentally lose or misfile events.

Today EventItemBinding exposes the row's actionButton a second time as deleteButton, so that CalendarEventAdapter can use its own naming. In the adapter, onDeleteClick calls clickListener.onEventAdded. onItemClick, when not in selection mode, calls onEventRemoved. Neither matches what the user did. The cause is the naming and the listener calls together. The button is really the row's edit affordance, so I'm renaming the alias to editButton and keeping it pointed at the same actionButton view. I'm not adding a separate view, because both adapters share the one layout. The class doc comment listing CalendarEventAdapter's view names needs updating to match.

In the adapter, the click handler becomes onEditClick and calls onEventEdit. The plain tap calls onEventOpen. The listener interface and its implementers probably need those methods, so they still need a look. The selection-mode path keeps calling onEventChanged, and the button still goes INVISIBLE in selection mode. A test should pin that tapping the button calls the edit callback and a row tap outside selection calls open, and that neither reaches add or remove.